The saved-homes callback builds its request log line by reading unclear internal fields of the raw OkHttp response, `b.a`, instead of asking for the request URL. That code is fragile and hard to read. The log line should name the request's URL through the public accessors, the same way other callbacks do it.

In SavedHomesCallback, both the success path and the failure path build a `logOutput` string. Each one starts with "Request : " followed by `response.raw().b.a`. The field names are unclear, and I can't tell what they stand for without reading the internals of the raw response type. Code that reaches into those fields breaks as soon as the internals change. The public `request().url()` accessors on the raw response give the same value by name, so I'll call them in both places.

BuyCallback has the same pattern, so it gets the same fix. Other callbacks probably build similar strings and still need a look. The rest of each path stays as it is: the status code, the pretty-printed JSON or `response.toString()`, the Gson round-trip that gives the fragment its own copy, and the try/catch around the failure string. There's little to test here beyond confirming the project compiles against the public API. A test could also check that the log string starts with "Request : " followed by the request URL.